The notice tests can fail depending on the order they run in. A list-reload request left pending by one test carries over into the next one through static state in MainTaskInfoListActivity. Each notice test should start as if the app had just been launched, so that results do not depend on which tests ran before it.

NoticeTestCase is the abstract base for the notice screen tests. It installs shadows for child activities and for the sandbox authority, but it does nothing to reset app-wide state between tests. MainTaskInfoListActivity keeps a "needs refresh" flag, probably a static, and it survives from one Robolectric test to the next because the class is loaded once. When a test such as a publish test sets the flag, the next test opens the notice list with a reload already pending. That can add an extra request or change what ends up in the list.

I'll add a @Before method to NoticeTestCase that calls MainTaskInfoListActivity.setNeedsRefresh(false), so that every subclass, like the new NoticeRulesTest, starts clean. The base class is the right place for it because the shadows live there as well. Resetting in @After would be the alternative, but a reset before each test also protects the first test from anything done earlier. NoticeParsersTest extends AppTestCase directly and never opens the list, so it probably doesn't need the reset. I still need to check whether setNeedsRefresh is reachable from the test package and whether any other static state also needs clearing.